The withdraw request sends the wrong fields. Users now withdraw by picking one of a fixed set of amount options and an account kind, but the withdraw call still takes a free-form money value and an Alipay account. It should send the chosen option's id and the account type so the server can process the request.

Right now `UserWithdrawPresenter.userWithdraw(money, ali_account)` shows progress and forwards both strings to `withdrawModel.userWithdraw`. The model's parameters are named `amount` and `paymentPassword`, so the Alipay account already lands in a slot whose name suggests a password. The positions and the names do not match each other, and neither matches what withdrawal needs now: an amount option id and an account type. Renaming only the model would hide the mismatch. So I rename both layers to `id` and `type` and keep their order the same from the presenter through to the data manager. Neither layer validates anything, so empty or malformed values still go straight to the server. I am not adding checks here.

Whatever calls the presenter probably still passes an amount and an Alipay account. Those call sites need a look, and they should send the selected option's id and the account type instead. The data manager and the API declaration behind `mDataManager.userWithdraw` probably need the same parameter change. The same cleanup touches the login, bind and join-ad calls, where argument names and positions also drifted apart. A test should check that the presenter hands the model `id` first and `type` second, unchanged. It should also check that progress is shown before the request and dismissed on success.